The volumes list in the LUN mapping window doesn't join in the grouped, sortable tree-table behaviour that the other module windows (hosts, users, pools) are moving onto. The shared tree-table code needs a few things from it. It must map a displayed row to its model row even after sorting. It must find a volume's row by its id. It must open or close the volume group and redraw, read and keep the current and previous group-view and sort settings, and tell when LUN 0 has no volume mapped. Without these, the window behaves unlike its siblings.

Right now this frame fills `volumesModel` with one row per volume: name, size in GB, display serial, and the volume's unique id in `VOLUMES_ID_COLUMN`. Sorting can reorder what the user sees. Nothing in the frame answers the questions the shared tree-table machinery asks of the hosts and users frames. Those frames are being moved onto a common table-frame base, and `UsersFrame.openGroup` becomes public so outside code can drive it. The mapping volumes table has to offer the same kind of hooks, or that machinery can't treat it like its siblings.

The first hook turns a visible row into a model row. Because the table can be sorted, the selected view index can't be used directly on the model. I'll go through `volumesTable.convertRowIndexToModel`. The second hook looks up a model row from a volume id. I'll scan the model and compare `String.valueOf(volIndex)` with the value in the id column, returning -1 when the volume isn't listed. That comparison only matches if `getUniqueId()` stores a String in the model. It probably does, but I still need to check, because an Integer there would never match and every lookup would return -1.

For LUN 0, the renderer needs to know whether the table's first row is LUN 0 with nothing mapped. I'll check three things: the row count is above zero, cell (0,0) equals `Integer.valueOf(0)`, and column 1 is empty according to `Util.isEmpty`. This reads the table as displayed, not the model, so under a sort that moves LUN 0 off the top it answers false. Column 1 is also cast to String, which means that column must really hold strings or null in whatever table is passed in.

Opening and closing the group will delegate to `TreeControlManager.openGroup` and `closeGroup` under `Constants.TREE_2_MAPPING_VOLS`, then call `updateVolumesTableModel()` so the rows reflect the new state. I'm keeping the rebuild inside the frame, not leaving it to callers, so no caller can flip the group and forget to reload. That constant and those two-argument manager methods need to exist; I'll confirm them.

The group/sort state will live in two three-slot `int` arrays on the instance. Slot 0 is the group view, slot 1 the sort column, slot 2 the sort direction, matching the layout the other tree tables use. `lunsTableMode` is static, and I could follow that. But this state belongs to the window, so instance fields fit better. The getters return the live arrays on purpose: the shared code reads and writes them in place, and copies would quietly lose its writes. I'll say so in the javadoc. Copying the current sort into the "old" array will copy slots 1 and 2 only. Slot 0 stays as is, so I need to make sure callers track the old group view themselves.

Tests should check several things. After sorting, a visible row maps to the right model row. An id that's present returns its row, and a missing id returns -1. The LUN 0 check is false on an empty table, true when LUN 0 is unmapped and first, and false when LUN 0 is mapped. Opening or closing the group rebuilds the volumes model. Writes through the getters are visible to the frame. The update method copies sort column and direction and leaves slot 0 alone.